Our serializer code still targets the old encoding interfaces, such as StructureEncoder, ValueEncoder and ModelSerializer. These no longer line up with the current kotlinx.serialization encoding API. LinkWrapper's writeSelf and the hand-written serializers need to compile against, and be called through, the library's current encoder and decoder types.

LinkWrapper.writeSelf takes the old StructureEncoder as its output parameter. It calls encodeSerializableElement on element 0 with ApiLocationSerializer.INSTANCE and self.content. The serializers feeding it are moving to kotlinx.serialization's Encoder/Decoder, CompositeEncoder/CompositeDecoder, KSerializer and GeneratedSerializer. Once that happens, the output they get back from beginStructure is a CompositeEncoder, and a writeSelf that still expects StructureEncoder would no longer match what callers pass in.

The smallest fix is to retype the parameter as CompositeEncoder and import it from kotlinx.serialization.encoding. The method body stays the same, because CompositeEncoder offers the same encodeSerializableElement call. I'd rather not add an adapter that wraps the old interface, since the sibling serializers are dropping it completely. Callers of writeSelf, probably a serializer for LinkWrapper, still need checking to confirm they pass the new type. A round-trip test that encodes a LinkWrapper and checks that content comes out at element 0 through ApiLocationSerializer would pin this down.